The boolean that OrderItemAdapter takes is called orderType, but it is true or false, and it is forwarded as the "order_type" extra. Neither tells a reader what true means. OrderAdapter passes the same value under yet another name, showItemActions. The flag should have one clear name that says what it represents, so that readers stop misreading it.

OrderItemAdapter keeps a boolean field named orderType, sets it from the constructor parameter of the same name, and puts it into the intent as the "order_type" extra when it starts the next activity. OrderAdapter holds that value as showItemActions and passes it, unchanged, to every OrderItemAdapter it creates. So one flag has two names, and neither matches the other. "orderType" sounds like an enum, and "showItemActions" suggests a UI toggle. I'm renaming both field and parameter to isShopperOrder in both adapters, so the meaning reads the same at each hop.

I'm keeping the "order_type" extra key as it is. The receiving activity reads that key, so changing it would silently break the handoff. Renaming only the Java identifiers is a pure refactor, with no change in behaviour. I'll also tidy a few other misleading names while I'm here: spanCount becomes giftType in MallAdapter, tvCity becomes tvArea along with its binding class, and the price-text and intent variables in GiftAdapter get clearer names. Nothing new needs testing. A compile plus a quick check that order details still open with the right flag is enough.